The webview module's Butter Knife annotations, on WebViewFragment and on SelectActivity, refer to views by raw integer literals such as 4073 or 4639 instead of by resource name. Those numbers are only valid for one particular build of the generated resource table. Any change to the module's resources, or building it as a library, can shift the ids, so fields bind to the wrong views or to none and clicks stop arriving. I want every binding and click handler to name the view it means, so that it stays correct whenever resources change and readers can tell which view each field is.

Right now WebViewFragment declares about thirty fields with @BindView and a single onClick with @OnClick, and each of them carries a bare integer: 4073 for the back button, 4726 for the PullWebView, 4287 for the PullToRefreshLayout, and so on. Inside onClick the branches already compare v.getId() against R.id.iv_back, R.id.iv_back_transparent and the other R.id names. That means the code trusts the literals on the annotation to line up with the real R.id values. If the ids get renumbered, Butter Knife either binds the wrong view into a field or throws when the view is missing or has the wrong type. Clicks are either never wired, or they get wired and then fall through every branch in onClick.

The literals exist because annotation arguments have to be compile-time constants. In a library module the R.id fields are not final, so they cannot go into an annotation directly. Butter Knife handles this with a generated R2 class whose fields are final constants mapped to the same names. So I am going to import com.torrelix.webview.R2 and swap each literal for the matching R2.id name. I considered replacing the annotations with findViewById calls. That would mean rewriting field setup and click wiring throughout a large fragment. Keeping the annotations and only fixing their arguments is the smallest change that removes the fragility. R2 probably requires the Butter Knife Gradle plugin on the webview module, and I still need to check that it is applied. The onClick body keeps using R.id, which is correct at runtime.

The tricky part is getting each number mapped to the right name. The usage tells me a few of them: the field names and types, plus the branches in onClick. Some are less obvious from the field name. finishIv and selectIv are bound to imageView_finish and imageView_more_web. constraintLayout is bound to cl_web_loading, and linearLayout to ll_web_transparent. The @OnClick list contains ids that no field binds, namely iv_finish, iv_finish_transparent, iv_more_web and iv_more_web_transparent. For those I have to go by what onClick checks. Each of them has to exist in the layout, or Butter Knife's generated binder will fail when it looks the view up. I will keep the order of the click list as it is today so the set of wired views stays the same.

SelectActivity has the same problem with its tv_select_info, et_select_info, tv_cancel, vs_search, ll_select_info, iv_close, iv_delete_input and side_group_list bindings. It gets the same treatment, including its @OnClick list, so that no literal ids are left in the module.

The Robolectric WebBridgeTest exercises the bridge against real inflation. Once binding works it may run code paths that post to the main looper. Setting @LooperMode(LooperMode.Mode.LEGACY) on that class keeps task execution synchronous, as those tests probably expect. I would still like to find out whether PAUSED mode could work there instead.

As for testing, a Robolectric test that starts WebViewFragment and SelectActivity should assert that every bound field is non-null and has the expected type. mWebView should be a PullWebView and pullToRefreshLayout should be a PullToRefreshLayout. It should also perform a click on iv_back and on tv_cancel and check that the expected branch runs. That ties the names to real views, which is exactly what the literals failed to guarantee.